The number picker dialog, used for example for choosing an amount on the wallet screen, does not work. It shows the wrong layout with no title, description or picker. Any setup failure is only printed, so the dialog stays on screen. Its buttons just close it, so the user's choice never reaches the caller. The dialog should show its own title, description and a picker filled with the given items. Confirming should pass the selected value and its position to the listener and then close. Cancelling should only close.

Right now `NumberPickerDialog` inflates `EmptyStateBinding`, the empty-state layout, and then casts its views to the types it expects. It treats `titleText` and `imageNoCampaign` as `AppCompatTextView`, `secondaryButton` as a `NumberPicker`, and `btnRefresh` and `rootLayout` as `AppCompatButton`. Those casts do not match the real views, so the first one that fails throws. The broad `catch` only prints the stack trace, and the dialog stays open showing the empty-state screen. Even if the casts worked, both button handlers only call `dismiss()`, so nothing ever reports the chosen value back.

The fix is to inflate the dialog's own number-picker layout through its generated binding. Its typed fields `textTitle`, `textDesc`, `picker`, `btnSelect` and `btnCancel` then need no casts. I could write the select logic again as a Kotlin lambda, but `PickerButtonListener` already handles both buttons by type. Type 0 reads `pickerPosition`, indexes `pickerItems`, reports a null entry as "0", notifies the listener and dismisses. Any other type only dismisses. Reusing it keeps a single path for reporting values. It reads `pickerPosition` and `pickerItems` directly from Java, so both become `@JvmField`, and `pickerTag` loses `private`. I keep the existing bounds-before-`displayedValues` setup on the picker.

Edge cases: the existing comment says an empty `pickerItems` gives `maxValue` -1, which `NumberPicker` rejects. The select path also indexes `pickerItems[pickerPosition]` with no bounds check, so how the dialog behaves with an empty array still needs a look. Null entries must arrive as "0". A test should inflate the dialog with a few items and check that the title, description and picker values are set. It should check that pressing select reports the item at the current position and its index, then dismisses. It should also check that cancel dismisses without calling the listener.